The async helper classes that CoordTask and VCMCPlugin hand to the scheduler have opaque names like CoordTaskClosure and VCMCPluginClosure2. Their fields are raw-typed and vaguely named, and CoordTask exposes an odd static access$1000 bridge method. The code should read as ordinary, maintainable Java with meaningful names and generics, with no change in behaviour.

CoordTask hands the HTTP round-trip to the scheduler by building a CoordTaskClosure. That class holds a raw List field named sentNames and a boolean named sfxOn, even though they actually carry acknowledged ids and whether the SFX catalog was sent. processSpeechToText is private, so the closure reaches it through the static access$1000 bridge, whose purpose is unclear from its name. I want to rename the closure to CoordRequest, with typed fields sentAckIds, sfxCatalogSent and a List of VCMCPlugin.PendingVerification. I'll also switch its stream handling to try-with-resources. Then I'll make processSpeechToText package-private so the bridge can go.

Package-private is enough because both classes live in the same package, and the method is no more exposed than the bridge already made it. Whatever calls access$1000 has to be pointed at processSpeechToText directly, which I still need to confirm. VCMCPluginClosure2 becomes DeferredStartup, and the RelayJobsTest call site has to follow. Tests should confirm that acked ids are still cleared on a 200 response and that the deferred startup still behaves as before.